The naming around voice-engine dialogs and logging is inconsistent. The recognizer install prompt's button listeners and the stray logging calls use different names here than elsewhere in the app. Bring them in line with the app-wide naming so the shared helpers read the same everywhere.

When the speech recognizer is missing, QuaneniaActivity builds an AlertDialog. Its Download button uses RecognizerDownloadListener and its Cancel button uses RecognizerCancelListener. After a speech result comes back, the code calls LogUtils.log() with no arguments and ignores the string it just built, so the call is only a placeholder. Other files call the same kind of empty hook under different names, such as d(), trace() and debug(). They are converging on one LogUtils.noOp(), and the dialog listeners are moving to generic names like DownloadEngineClickListener and DismissDialogClickListener.

I will rename the two listener references and switch the log call to noOp(). I will not give the log call real output, because the aim is consistent naming, not a change in behaviour. The listener classes and LogUtils still need checking, so that the new names exist and keep the same constructor taking the activity. The result handling stays as it is, including the throw on an empty result list. A test should check that the dialog still offers download and cancel, and that speech results still come through with spaces removed.